The "listening to" share text falls back to the app's name when a track has no description. Today the activities get that fallback label from AppColors, the helper for theme colours. They resolve it through a theme-colour lookup. The app name should come from a helper that deals with app labels, so the share text no longer depends on colour handling.

In this activity the field appLabelResId is filled once in setup when it is still -1. It is set from AppColors.getThemeColor(this). The two share paths then pass it to AppColors.getAppName, which turns it into the name used in the listening_to string. So the value handed to getAppName is named as a label resource, but it comes from a method that by name returns a theme colour. The naming and the responsibility do not line up. The sibling activities have the same pattern, and some of them still call the field themeColor or defaultColor.

I'll route both steps through a dedicated AppLabel helper with getLabelRes and getAppName. I'll do it in every Radio activity, so none of them still asks AppColors for the name. That is better than renaming the AppColors methods, which would leave colour code owning labels. The -1 "not yet resolved" sentinel and the fallback condition, an empty share text, stay as they are. I still need to check that AppLabel.getLabelRes never returns -1 itself. A test should confirm that an empty track description produces listening_to with the app name.